Several Robolectric tests each carry their own copy of a "poll until ready" loop, and the loops are inconsistent. The building listings test has one too. These should go. The tests should wait on shared behaviour so the timeout and main-looper draining are the same everywhere.

In BuildingListingsActivityTest the launch helper sets a deadline 10_000 ms ahead. It then loops while the message TextView is empty or still shows the building_listings_loading string, sleeping 50 ms and idling the main looper through shadowOf on each pass. BuildingDetailsTest, CommunityDetailsTest and ShareViewModelTest have near-identical loops. ShareViewModelTest's copy even differs: it calls ShadowLooper.idleMainLooper and sleeps 10 ms. I want one helper. A waitFor that takes a done predicate already sits in the login test package, and these tests can import it from there, so I'll use that instead of keeping the private copies.

Here the predicate becomes the negation of the old loop condition: the text is non-empty and is not the loading string. It also lets me drop the Looper and shadowOf imports. The helper probably returns silently on timeout, as the old loop did. I should check that, because the assertions after the wait then report what the text actually says. What the test must pin down doesn't change: the final message, or the listings shown, once loading is done.